The redirect presenter, which handles in-app redirects and the movie purchase flow, calls its HTTP client, JSON parser, alert dialog builder and bottom bar through short, unclear names such as d_2, f_2, t, e_2, L, p, h and m. Nobody can tell what the code does without looking up each call, so reviewing or fixing the purchase flow is slow and error-prone. The same calls should use the libraries' own readable names, and users should see exactly the same behaviour as today: the same messages, dialogs, navigation and handling of error codes.

Right now the purchase request in this presenter is typed as d_2<ProductNew> and built with getRetrofit().b(PackageApi.class). It is started with call.m and an anonymous f_2 callback, and the response arrives as t<ProductNew>. Success is checked with response.e(), the body is read through response.a(), the status code through response.g().i(), and the error body through response.d().a(). The error body goes into an e_2 instance via gson.h. The Notice and BUY dialogs are built on androidx.appcompat.app.d_2.a, using p, h, d, m, j and a. The mcarbon_games redirect calls bottomBar.L(2). None of these names says what the call does.

The fix is mechanical but has to be exact. The calls match the standard Retrofit, Gson and AppCompat APIs one to one. d_2 becomes Call, f_2 becomes Callback, t becomes Response, and b, m, e, a and g().i() become create, enqueue, isSuccessful, body and raw().code(). e_2 becomes Gson, and h becomes fromJson. For the builder, p is setTitle, h is setMessage, d is setCancelable, m is setPositiveButton, j is setNegativeButton and a is create. L on the bottom bar becomes selectTabAtPosition. I switch the imports to retrofit2.Call, Callback, Response and com.google.gson.Gson. ApiService, PackageApi and the presenters are already imported by their readable names, so they stay as they are.

I could add a small wrapper around the calls or restructure the callback, but that would change more than is needed and make it harder to confirm that the behaviour is the same. Keeping the control flow exactly as it is and only swapping names means anyone can check each line against the library documentation. Related classes that depend on the same client and dialog helpers, such as PurchaseDialogs and the movie and channel activities, get the same renaming so that the project agrees on one set of names.

The one spot that needs thought is parsing the error body. I call gson.fromJson(response.errorBody().charStream(), Product.class), because fromJson accepts a Reader and the error body exposes one through charStream. That preserves parsing the error payload as a Product and showing its message through PurchaseDialogs.showMessageDialog. The "" + prefixes on the server messages stay, so a null message still shows as text rather than throwing. The 498 branch still clears preferences and opens DashBoardActivity. dismissProgress keeps its place in onFailure.

Some conditions must carry over exactly. A null pin code flag shows a long toast with the server message. A true flag opens the OTP dialog with the payment id and the stored USER_TOKEN. A false flag shows a "Notice" dialog that cannot be cancelled and has a single OK button that dismisses it. The BUY dialog still logs the subscribe click on BUY, dismisses on LATER, and is created and then made non-cancelable before it is shown.

The first check is that everything compiles against the real libraries, since a wrong mapping will either fail to compile or call the wrong method. Beyond that, a test should cover the branches of the purchase callback with a mocked PackageApi:
- a successful body with pin code true, false and null, checking that the OTP dialog, the Notice dialog or the toast appears as expected;
- an error response with code 498, checking that preferences are cleared and the dashboard opens;
- another error code with a JSON Product body, checking that its message is shown;
- a network failure, checking that progress is dismissed.

A redirect of type mcarbon_games should select tab index 2.